AdHocBookingPresenterFactory, which builds DraftBookingPresenter instances, still exposes dagger's internal Factory type as the type it implements and returns from create(). Other presenter factories are moving off that internal type, so this one should also use an interface the project owns.

Today AdHocBookingPresenterFactory implements dagger.internal.Factory<DraftBookingPresenter>, and its static create(...) returns that same type. So anything that takes the result of create() is tied to a dagger-internal interface. Sibling factories are being switched to project-level types: Provider3 for most, BindingFactory for BookingListPresenterFactory. For this class the target is rbb<DraftBookingPresenter>. That name is unclear, so I need to confirm that rbb declares a get() matching the existing override, which returns the built presenter.

The fix is to change only the implemented interface and the return type of create(). The constructor, the fields (membersInjector, schedulerProvider, clientProvider and the rest) and get() stay as they are. The dagger.internal.Factory import goes away. The imports are reordered, and dagger.internal.MembersInjectors is brought in as the other files do. That import is probably unused here, so I should check it doesn't trip lint. Any caller that stores the create() result as Factory needs updating. A test should pin two things: create() returns an rbb, and each get() builds a new DraftBookingPresenter with membersInjector applied.